The frames screen and the main activity each carry their own copy of the loop that highlights the chosen frame's stroke and hides the rest. The two copies can drift apart, so a tapped frame might look different in each place. Both should share one behaviour.

Right now FramesFragment.position walks drawables. For the index equal to position it builds a fresh Drawablehelper, probably with View.VISIBLE. Every other index gets a new Drawablehelper with View.GONE. Then it calls adapter.notifyDataSetChanged(). MainActivity.position does the same thing on its own frames list with an inline ternary, then notifies framesAdapter. It is the same rule written twice. The fragment's comment about replacing holders rather than changing them in place only lives in one of the copies.

I'll move the loop into a public static method on FramesFragment that takes the list and the position. MainActivity can then call it without an instance of the fragment. The notify call stays in each caller, because each caller owns a different adapter. If position matches no index, every item ends up GONE, and an empty list does nothing. A test should check that after the call only the item at position is VISIBLE, every other item is GONE, and each entry is a new Drawablehelper that keeps its drawable.